The modal text input returns before the user confirms. doModal is supposed to block until the field's entry is confirmed, but any wakeup of the waiting thread ends the wait early and hands back partial text. It should return only after a real confirmation, even if that confirmation arrives very early.

Right now doModal opens the frame, moves the cursor, and then calls lock.wait() once. The listener's itemSelected does nothing but lock.notify(). So a spurious wakeup, or any other notify on that lock, makes doModal return the current text as if it were confirmed. There is also an ordering problem. If the selection fires between open() and the moment doModal reaches the wait, the notify is lost and the call can block for good. The fix is a selected flag, written under the lock in itemSelected and cleared in doModal before open(), with the wait in a while (!selected) loop. That handles both spurious wakeups and an early confirmation. An interrupt still ends the wait early and returns the current text, but I should restore the interrupt status so the caller can see it.

A test needs to type some text, wake the lock with notifyAll without confirming, and then check that the result future is still not done. Confirming should still return the typed text.